When a request fails with a server error, either as 500 in the response body or as a 502 failure, the app shows a toast but never calls the caller's error callback. Screens then wait forever for a result: refresh spinners keep spinning, and paging cannot roll back. Callers need to get onError for these cases too.

In the request wrapper, _onNext branches on t.code. Code 401 and code 403 sign the user out. Code 500 only calls ToastUtils.show with toast_service_error. Any other code goes to onSuccess. So for a 500 the caller gets neither callback. In _onError, a message containing "502" shows toast_service_update and stops there. A "403" in the message leads to logout, and other messages probably fall through to onError. Callers such as the patient list finish refresh and decrement pageNum only in their callbacks, so a 500 or 502 leaves them stuck. I keep the toast and then call onError with the same string as the toast, so callers that log or show the text stay consistent. Code 401 and code 403 stay silent on purpose, because the user is being signed out.

I need to update the comments that claim 500 and 502 get no callback. The substring matching stays as it is, so a message with both "502" and "403" still takes the 502 branch. A test should pin down that a body code of 500 calls onError exactly once with toast_service_error and never calls onSuccess. It should also pin down that a 502 failure calls onError with toast_service_update.